The digital ink recognition component builds its recognizer pair from a dependency it calls a task callback, but the only thing the pair uses it for is choosing an executor. The wiring should ask the container for the executor-choosing dependency by what it actually does, so the purpose is clear and the registration matches it.

Right now RecognitionServiceComponent.create pulls a JniRecognizerFactory and a TaskCallback out of the container and hands both to RecognizerPair. Inside the pair, the callback has one job: executorFor(options.getExecutor()) picks the executor a new DigitalInkRecognizerImpl runs on. Calling that a callback misleads readers, and it ties the pair to a broader type than it needs. The fix is to depend on ExecutorSelector, which offers executorFor. RecognizerPair's field, constructor parameter and doc comments switch to it, and the component's container lookup and comment follow.

I'm not keeping TaskCallback as an adapter or wrapper. That would leave the same confusion in place. Other files change too, and I still need to check that ExecutorSelector is registered in the container and that this component declares it as a dependency. If it isn't, get fails at runtime. A test should confirm that create yields a pair whose executorSelector is the container's instance, and that the recognizer gets the executor that selector returns for the options.